The confirmation dialogs in the media screens build on a dialog builder type named `c.b.c.i.a`. It uses single-letter members such as `a` for its parameters and `b()` to show. That makes the save, share and delete confirmation code hard to read and tied to an unclear type. These dialogs should use the standard AppCompat alert dialog builder instead, and behave exactly as they do now.

Right now MediaFragment keeps a public `dialog` field of type `c.b.c.i.a`. In the selection action handler, it creates one with the fragment's context and `Theme_Material_Light_Dialog_Alert`. It then fills in the `AlertController.AlertParams` reached through `.a`: the title "Confirm " plus the verb, the icon, the message, and the buttons. Last, it calls `.b()` to display the dialog. The AppCompat `AlertDialog.Builder` offers the same params object as `P`, takes the same (context, theme) constructor, and `show()` creates and shows the dialog. So the swap is one-to-one. I keep the direct AlertParams writes rather than moving to the fluent setters, so that the titles, messages and listeners stay the same.

The field type changes, so other code that assigns to `fragment.dialog` has to change with it. VideoActionCallback is one such place. SavedImagesFragment and MainActivity use the same unclear builder and should move over too, so the old type is no longer needed. A check should confirm that each confirmation still shows the right title, icon and count, that "Yes" runs the action, and that "No" only dismisses.